On the settings change-password flow, the second step (new password and confirmation) gives the user no sign when the server refuses the change. A common case is that the emailed verification has lapsed before Submit is pressed. The user should see the server's message in a dialog they can dismiss with OK, and the passwords they typed should still be in the fields, so they do not have to guess what went wrong or type everything again.

Today the second change-password screen feeds both fields to the post-login ResetPasswordViewModel, and Submit sends the request. On success, the server's message shows as a toast and the settings menu returns. The screen draws nothing for a failure, so a refused reset-password request leaves the user on the same screen with no feedback. The view model probably already keeps an error message and a show-error flag in its state, since the screen can read `state.showErrorDialog` and `state.errorMessage`, but that still needs a look. I'll add a material3 AlertDialog driven by that flag. It has an "Error" title, the message as its text, and an OK button using the existing `R.string.ok`. Both OK and dismissing the dialog clear the flag by updating `mutableState`. I don't reset the password fields, so the typed text survives.

For the test, I'll extend the existing job27 case rather than write a new one, because it already gets a verified session in place. A local helper repeats the steps of requesting the code, verifying it and typing the password. After the first successful change, it verifies again, types a new 13-character password into both fields and then calls `server.expireVerifications()` before Submit. The test then checks three things: the refusal text "Verify the code sent to your e-mail or phone first" appears, OK dismisses it, and both fields still hold 13 characters.